Several test classes each keep their own copy of the small helper that reads a view's text from an activity, and the drawer-tapping helper sits in one fragment test while other tests borrow it. Test utilities should live in one shared place so the test classes stop duplicating or cross-importing them.

MaterialReturnTest defines a private static helper that casts `activity.findViewById(id)` to a TextView and returns its text as a string. ProfileActivityTest and CustomerHistoryActivityTest carry the same body. IssueListActivityTest reaches the same result by going through the decor view. The class also statically imports `drawer` from PriceListFragmentTest, which ties one test class to another's internals. I'm putting a single public static `text(Activity, int)` on AppTest, which every test already extends. The inherited method then resolves without any qualifier, and the per-class copies can go.

`drawer` is leaving PriceListFragmentTest, so this import has to go. I still need to check where the shared copy ends up and that the calls here resolve to it. Any other class that called `CustomerHistoryActivityTest.text` or `ProfileActivityTest.text` by name also needs checking. The existing MaterialReturnTest tests should pass unchanged, since the text lookups return the same strings.